The tab pager adapter and the fragment list adapter in the core package refer to support-library classes and methods by opaque one-letter names (q, t, v, a, X, d0 and so on). These do not match the public support library API, so the code is hard to read and probably does not build against it. They should use the real names.

TabPagerAdapter extends a class named t, takes a q in both constructors, and overrides a method a(int) that returns fragments.get(position). Going by the constructor shapes and the override, these are FragmentPagerAdapter, FragmentManager and getItem. The sibling FragmentListPagerAdapter has the same issue. It holds a q, starts a transaction of type v through b(), adds the fragment through i(fragment, tag), commits through m(), flushes pending work through e(), and checks d0() and X(). Those map to FragmentManager, FragmentTransaction, beginTransaction, add, commit, executePendingTransactions, isAdded and getView. The comment that mentions X() has to change with them.

I am only renaming, not changing behaviour. The single-argument constructor still leaves the lists null. instantiateItem still adds each fragment once, tagged by its simple class name, and returns the view as the page key. Renaming is better than wrapping the odd names, because @Override on getItem lets the compiler confirm the mapping. Callers that pass a FragmentManager should need no other edits, but that still needs a look. A build check, plus a test that a pager built with fragments returns them from getItem, would pin this down.